Rendering the data table alongside a chart produces a stream of "unnecessary cast" warnings in this class. Column and row counts that are already integers are still wrapped in int casts, including around Math.min results and when passing counts to drawTable. The noise hides warnings that matter and makes readers wonder whether some value is secretly a long or a double. I want these redundant casts gone, with the table laying out exactly as before. The same tidy-up is wanted in the neighbouring chart classes so the whole build warns less.

The table-sizing code clamps the visible column count Rcolumn with Math.min, using either column + 1 against width / wpc when direction is 2, or maxColumn against column + 1 otherwise. It clamps Rrow the same way, with row + 1 against height / hpc when direction is 3. It computes thiscol with Math.min as well. The chart-specific setup paths assign row and column from chart.mDataLen[0], colCount, tab_num and row_num, and pass those counts to drawTable. Every one of these carries an (int) cast. Since the cleanup is simply to drop them, the operands are presumably already int, so Math.min already resolves to its int overload and the casts do nothing.

The cause is only clutter, so the fix is to delete the casts and leave the expressions alone. I don't want to introduce helper methods or reshape the clamping logic. That would turn a warning cleanup into a behaviour review. The arithmetic has to stay as it is: width / wpc and height / hpc remain integer divisions, the Math.max(0, Rrow-1) guard on RowShown is untouched, and the argument order to drawTable is preserved in both orientations.

The edge case I care about is a variable that isn't actually int. If mDataLen, colCount, tab_num, row_num, maxColumn, width or wpc turned out to be long or floating point, the cast would be doing real narrowing. Removing it would then fail to compile instead of silently changing behaviour, so the compiler is my check here. I still want to confirm those declarations before relying on that. The same pass belongs in the sibling classes. That covers the Math.round on float arguments and the double casts in the arc drawing, the Hashtable sizing, the IFormat cast on dataFormat, and the Integer[] and DataLine element casts in the chart class. Those are only redundant if the declared types already match, which again still needs a look.

For testing, the build should compile without these cast warnings, and behaviour must be identical. A test should pin down Rcolumn and Rrow in both branches, where direction is 2 or 3 versus the maxColumn or maxRow branch. It should also check that drawTable receives the same row and column counts for horizontal and vertical layouts.